Three things in the phone overview are wrong. After leaving the app and coming back, the battery group stops updating, so a new health or plug state never shows. A manufacturing date with no dot but only seven characters, such as "2017031", is not handled: a short undotted value like this should be shown exactly as stored. The CPU core count reads "16" on any device whose present-CPU range is not one of a few fixed values, such as "0-5" for six cores. Users see stale or wrong hardware details, so all three need fixing and covering by tests.

In PhoneInfoFragment the battery receiver is registered right after the list adapter is set, and the comment there says it pairs with an unregister in onStop. Stopping and restarting the activity does not run that registration code again, so after a trip to the background the receiver is gone and later ACTION_BATTERY_CHANGED broadcasts never reach the overview. I could move registration into onStart, but the code and its comment treat setup time as the place to register. So I keep it there and move the unregister to onDestroyView, the matching teardown point for the view-setup stage.

getManufacturingDate reformats any undotted ril.rfcal_date by taking the first eight characters and splitting them 4-2-2. For "2017031" the substring(6, 8) call runs past the end of the string. The smallest fix is to reformat only when the value is longer than seven characters and otherwise return it as it is. The test should check the overview group, the detail screen after clearing Utils.mPhoneInfo (probably a cache that would otherwise hide the second read), and that the refurbishment screen's txt_phone_years stays empty for this value. That last expectation is worth pinning so the short date doesn't leak into the years calculation.

Both getCPUCount methods, in HardwareInfoFragment and PhoneInfoFragment, only recognise "0", "0-1", "0-3" and "0-7", and everything else falls through to "16". I'll keep those exact matches and add a general "0-N" case that parses N and returns N+1. Other shapes, such as comma lists, still report "16". I'll update the doc comment and inline comment in both places to describe the new mapping.

For tests, one drives a MainActivity through pause, stop, restart, start and resume, then broadcasts an overheat/AC battery change and expects "Overheat" under Health in group 5. It ends by pausing and stopping the activity. The existing hardware assertion allowed only 1, 2, 4, 8 or 16 cores. Now that any positive count can come back, it should accept any positive integer with no leading zero.